Tapping the "我要升级" (upgrade) entry in the 我的金点子 view runs the minimum-asset check even when the user is not logged in. That can fail or crash when there is no account info. Logged-out users should pass straight through, and the rejection message must never crash.

In the click handler for jdz_wdjdz_wysj, the code always calls checkMinimumAsset() and returns early if it fails. For a logged-out user there is no meaningful asset total, so the check can block them. When t falls below AccountManager.minUpgradeAsset, the dialog text concatenates AccountManager.getInstance().getUserInfo().getBranchPhone(). getUserInfo() probably returns null when no one is logged in, which would throw.

I'll short-circuit with !account.isLogin() || checkMinimumAsset(), so the asset gate only applies to logged-in users. The rest of the upgrade flow then runs for everyone else; whether it handles logged-out users properly, for example by prompting a login, still needs a look. I'm not relying on the gate alone, because checkMinimumAsset() may be called from elsewhere or while the session is changing. So I'll also guard the phone lookup inside it and fall back to an empty string when the info is null. A test should cover three cases: a logged-out click proceeds without the dialog; a logged-in user below the threshold gets the dialog and no upgrade; and a null user info shows the message without a phone number instead of crashing.